The Snort 3 integration test only checks that the expected intrusion policy names are listed. It never reads a policy's intrusion rules, so a break in serving rules from the rule package's database would go unnoticed. The test should also confirm that a policy returns its rules, and that a single rule looked up by gid and sid shows the correct default action.

Right now the Snort 3 branch of the BoxStartIT test compares the sorted, distinct names of the intrusion policies against a fixed list, then goes on to deploy and expects DEPLOYED. Nothing in it touches the intrusionrules endpoint under a policy. I want a small helper that runs right after the names check, while we are still in the Snort 3 case, so it can rely on the rule package being loaded.

The helper lists /policy/intrusionpolicies, picks the one named "Balanced Security and Connectivity", and builds its intrusionrules URL from the id. It then asserts that the unfiltered list returns exactly three items, which should match the rules in the test package; I still need to confirm that count. Next it asks for filter=gid:1;sid:50002 and asserts the first item's defaultState is DROP, passing the returned items as the failure message so a mismatch is easy to read. If no policy matches the name, the URL stays null and the call fails loudly, which is what I want. I pick the balanced policy because that is where the default action for this rule is fixed.